In AttachmentFragment the attachment list's RecyclerView adapter is built with a bare `GroupAdapter()` call, as in other Groupie-based screens. Groupie's `GroupAdapter` is generic over its view-holder type, so this does not compile cleanly. The screen should use Groupie's ready-made, non-generic adapter, consistent with the other fragments being migrated.

Right now the fragment lazily creates its adapter as `GroupAdapter()` with no type argument. Groupie's `GroupAdapter` takes a view-holder type parameter, and nothing here lets Kotlin infer it, so the call has nothing to resolve against. Groupie ships `GroupieAdapter`, which fixes that parameter to the standard view holder. Using it makes the declaration compile without me picking a view-holder type at each call site. The same bare call appears across many fragments, and in a couple of them with odd type arguments like `<Any>` or `<BindableItem<*>>`, which look wrong. Switching all of them to one non-generic class is cleaner than adding type arguments everywhere.

In this file I add the `GroupieAdapter` import and swap the lazy initializer. I keep the existing `GroupAdapter` import for now, because other references in the file may still need it. I still need to check the places that use the adapter, such as `add`, `update` and item clicks, to confirm they accept it. `GroupieAdapter` subclasses `GroupAdapter`, so they probably do. After that the app should build, and the attachment list should still render and update as before.